The second and third requisites steps of seller registration (the organisation's or person's details, then the legal and post address) cannot get their view models from the registration feature component. Its view-model map covers the first requisites step, the taxation-system dialog and onboarding, but not these two steps, so their screens have nothing to build from. Both view models should be available from the component like the others, wired to the shared application repository and its steps' cache, so the seller can move from the first requisites step through the second and third.

The component hands out view models through `viewModels()`, a `LinkedHashMap` from view-model class to a `Provider<ViewModel>`. Each provider is a small inner class whose `get()` builds a fresh view model from `dependencies` and the component's repositories and wraps it with `withBase`. The map has entries for `RequisitesFirstStepViewModel`, `TaxationSystemDialogViewModel` and `RegistrationOnboardingViewModel`, but none for the second or third requisites step. A lookup for either class therefore finds no provider.

I follow the existing pattern and add two more inner provider classes, registering both in the map next to the others. A different injection setup would be possible, but it would stand apart from every other provider here. The initial capacity of 8 passed to the map is only a sizing hint, so two more entries need no change there.

For the second step, the view model needs `dependencies.screenRouter()`, an alert-dialog use case built with `SetCommonAlertDialogDataUseCase(dependencies.getFlowState())`, and an `ApplicationRepositoryUseCase`. It also needs two small holders over `applicationRepository`: `GetApplicationSecondStepDataUseCase`, which carries a `SecondStepDataMapper`, and `GetCachedSecondStepDataUseCase`. The mapper builds the step's form from two sources. The seller's own data (names, OGRNIP, passport) comes from the `ApplicationDTO`. The organisation's data (name, KPP, OGRN and its director) comes from the `GetInfoByInnResponse`.

The third step is more involved because of how `RequisitesThirdStepViewModel` now takes its dependencies. Its address parameter is a `ThirdStepDataHolder`, and `onScreenOpened` reads `registrationApplicationRepository.requisitesInRamCache` from it. The address from the INN lookup wins over the application's legal address, and the screen calls `error("Данные по заявке не загружены")` when neither is there. So the holder must be built on the same `applicationRepository` that earlier steps fill. I build it with `GetCachedRequisitesThirdStepDataUseCase` and an `ApplicationMapper(registrationRepository, OrganizationMapper())`. The clearing dependency is now an `ApplicationRepositoryUseCase` rather than the old clear use case. The validation delegate gets a `ThirdStepTextValidator` and a `ThirdStepZipValidator`; the zip validator only delegates to the package's `validateZip`. I create a single `SaveThirdStepFilledDataUseCase` and pass it both to the view model and to `UpdateThirdStepApplicationDataUseCase`. That way the direct save path and the update path share one object, instead of two copies writing to the same repository.

The provider does not check the cache. Opening the third step before the application data is loaded still ends in the view model's error, as it does today. Whether the navigation always loads that data first still needs a look. Each `get()` call builds new use cases and a new holder, matching the other providers. Any state in the third step lives in the repository, not in the provider.

Other files have to change with this. The third step's view model moves to the new constructor types and to `stateFlow` and `setViewState`. The select-region composables switch to `RequisitesSelectRegionViewState`. The view state switches to `RequisitesThirdStepValidation`. A test should pin down several things. `viewModels()` should hold keys for `RequisitesSecondStepViewModel` and `RequisitesThirdStepViewModel`. Each provider's `get()` should return an instance of the right class, and a new one on every call. The third step should read its legal address from the INN response first and fall back to the application's legal address. Finally, it should fail with the "not loaded" error when both are missing.